The viewmodel code reaches the MVVM library's toast helper under two imports: ToastUtils in the util package and ToastUtils in the utils package. The library's toast helper is now ToastUtil in its utils package. Every caller should use that one name, so the app builds against the current library and toasts like "删除成功" keep appearing.

DeleteSuccessObserver imports ToastUtils from com.dradelio.mvvmlibrary.util. In onNext it shows "删除成功". Then it clears selectedPolicies and refreshes the view. Sibling classes are split: SaveInfoObserver, SearchObserver, PolicyDetailVM and AliPayObserver use the utils package, while VipPayViewModel, BusinessFilterViewModel and AddResultObserver use util. The helper they should all point at is ToastUtil in com.dradelio.mvvmlibrary.utils. I want one call site and one import path, so I'm not adding a wrapper or keeping both names alive.

Here that means swapping the import and the one show call. The arguments stay the same: the context from viewRef and the message text. The clearing of selectedPolicies that follows the toast stays as it is. Every other class that calls either old name needs the same edit. A repo-wide search for the old names has to come up empty, or the build will probably break. Beyond a clean compile, a useful test is that a successful delete still shows the toast and leaves the selection empty.